Charging always targets the same cabinet, whichever one the user actually scans. The packages are requested for that one cabinet, payment is made for it, and after paying its door is the one that opens. The scanned cabinet should be used for packages, payment and opening the door, so that users at any other cabinet can charge.

Today BatteryInformationActivity puts a literal cabinet code, "CDZD08KXHD190401298", into the inputParameter JSON when it asks for packages. ChargeAlipay has the same literal as cabinetId. MapActivity starts this activity after a QR scan but never hands over the scanned content, so the cabinet the user stands at is lost. I'll have MapActivity put the scanned content into the intent under "cabinet" and read it back here with getIntent().getStringExtra("cabinet"). When I start the payment screen I forward the extra as well, so that ChargeAlipay can read it from its context's intent. I'm passing it by intent extra, not through a shared constant or a static field, because each scan is a separate flow. One open question: if the activity is ever reached without a scan, the extra is null and the JSON carries no cabinet key at all. I still need to look into that.

The test should scan a cabinet other than the old literal, for example CDZD08KXHD190401305. It should then check that the ¥3 package shows, that payment succeeds, and that the door of that scanned cabinet is the one logged as opened.